The comment cloud-config controller relies on a business-layer Rx helper only for basic disposable bookkeeping: checking whether a request is still live and disposing it. That generic work should come from the shared runtime's general Rx utility, so the controller stops depending on a business-specific helper for it. The behaviour must stay the same. At most one request is in flight at a time, and nothing is delivered after release.

Today `CommentCloudConfigController` imports `RxBiz` for two things. It calls `isNotDisposed` on `requestCloudConfigDisposable` to skip `getCloudConfig` while a request is still running. It calls `dispose` on the same field in `onError`, in `onComplete`, and in `release()`. None of this is business logic, so the controller has no reason to go through `RxBiz`. The general `RxUtils` class in the same `baseutils.rx` package is the natural home. I'll switch the import and the four call sites to `RxUtils.isNotDisposed` and `RxUtils.dispose`. The control flow stays exactly as it is: the early return when a request is live, disposal on terminal events, and disposal on release.

I need to confirm that `RxUtils` exposes both methods with the same null-tolerant semantics. The field is null before the first call and may be null again after disposal, so `isNotDisposed(null)` must return false and `dispose(null)` must be a no-op. If either differs, the guard could block every call or throw. Other files probably have the same dependency and need the same swap. Tests should cover these cases:
- A second call while the first request is pending returns without a callback.
- After an error or completion, a new call proceeds.
- `release()` before any request does not throw.